The child profile's growth and progress pages can only be tested on a fresh child with zero statistics, which says nothing about whether reading actually shows up there. The fake backend should reflect a story read to its end. After that, the growth page should show one story read and the matching fread points, and the progress page should show the questions answered and the child's rank. This would show that profile statistics follow real activity.

The current test signs in a child, opens the growth page, waits for the analytics child-profile request to return 200, and then checks that stories read and total fread points are both "0". A zero check passes even if the statistics ignore reading, so it proves little. The progress page, ChildPerformanceFragment, is not checked at all. The fake backend probably returns fixed zeros for the analytics endpoint. It needs to work out the statistics from the stories the child has started and finished.

In the test I'll drive the reading through StoryViewModel, built from the session's context cast to Application. I'll await requestStartStory("s1") and then requestFinishStory("s1"). This goes through the same routes the app uses, so I won't seed backend state directly. Then the growth page should show "1" story read and "10" fread points. On the progress page, tvQuestionAnswered should be "0" because no questions were answered, and tvFreadosRank should be "1".

The waits need care. I'll drop the wait on the analytics log line and wait on the story count reaching "1" instead. This pins down the value that only appears after the backend counts the finished story. The other fields are asserted once that wait passes. The progress page is a separate fragment and may load on its own, so it gets its own wait before its rank is asserted. The test name becomes growthAndProgressPagesShowTheChildsStatistics.

Other files need work too. The fake backend has to record start and finish, compute points and rank, and serve whatever endpoint the performance page calls. That logic still needs a look.